The preset data source exposes the id of the currently selected preset under the name getPresetCount(). The name reads as a count of presets, so callers and comments describe defaults like "the preset at getPresetCount()", which is confusing and invites misuse as an index or size. The accessor should be named for what it actually returns, the current preset id, and every caller and comment should read accordingly.

In PresetRepository, getPresetCount() returns currentPresetId, loading it from shared preferences when the cached value is below zero. So it is the current preset's id, not a count. In this splash code, when a push intent for "action_open_preset" or "action_open_beatschool" has no extra_preset_id, it falls back to that value. The comment says the id "defaults to getPresetCount()", which sounds like a past-the-end index. Callers elsewhere make the same mistake in reading. PadsActivity even stores the value in a local called lastPresetIndex.

I'm renaming the method on PresetsDataSource to getCurrentPresetId() rather than adding a second method beside the old one. Keeping both would leave the misleading name in use. Behavior must not change: the return value is the same, so only identifiers and comments move. The rename has to reach every implementer and caller that compiles against the interface, including MyMusicFragment, PadsActivity, SoundRecorder, PresetCardItemHolder and the repository's own callers. Other files probably also need a look so the build stays clean. There is nothing new to test. Existing behavior should stay pinned down: with no extra, the push launch should open the stored current preset, and the -1 lesson default should be unchanged.